The archive window opened from a form returns wrong results when the user types search text whose letter case differs from the stored value. For example, among a class's documents filtered by an index value, searching "fv/1" should find the invoice "FV/17" but not "FV/28". The search should match the typed text anywhere in the document's text regardless of case, while still respecting the index filters. Users rarely type exact case, so this search is unreliable today. Version-range filtering on the document class search screen should also keep working with inclusive from/to bounds.

The SQL query builder turns each FilterOperator into an SQL fragment. It has branches for EQ, NOTEQ, LIKE, IN, NOTIN, LT, GT and BETWEEN, and sends everything else to the final else branch. ILIKE, NOTILIKE, GE and LE have no branch of their own, so any filter that uses them falls into that else and never becomes the comparison it should be. The form's archive search probably builds its search-text condition with ILIKE, which would explain why the case-insensitive match goes wrong there. The version-range bounds on the document class search screen probably rely on GE and LE.

I plan to map ILIKE to the plain " like " keyword next to LIKE, and NOTILIKE to " not like ". I prefer that over emitting a database-specific ILIKE, because the rest of the builder sticks to portable SQL. It does mean the case-insensitivity has to come from elsewhere, such as case-folding of both sides or a case-insensitive collation. I still need to confirm where that happens in the search code, and the test will show whether it really does. GE and LE become " >= " and " <= ", so a from/to range includes its bounds.

There are a few edge cases. The search text holds a slash, which is not a LIKE wildcard, so "fv/1" should behave as plain text. It must match FV/17 as a substring while leaving FV/28 out. The Company index filter must still narrow the results, so the two conditions combine rather than replace each other. For versions, a range from 1 to 1 is the tight case. With strict operators it would find nothing, but with inclusive ones it keeps version 1. The document class search screen test should therefore pass versionFrom and versionTo of 1 and still find exactly the first invoice.

The new controller test creates a fresh document class with two string indexes, Company and Invoice. It then adds two text documents, FV/17 and FV/28, both under company ACME, through the document service. It calls GET /form/documents/searchInArchive with the class id, indexes[company]=ACME, searchText "fv/1", start 0 and limit 10. It asserts a total of 1 and that the first row's idx000-prefixed invoice column reads FV/17. The test class needs imports for the archive fixture and types, ServiceFactory and StandardCharsets.